The sign-in API interface still returns its results through the `AsyncResult` and `AsyncAction` types from the `reactive` package. Neighbouring API interfaces such as the waiting-list, services and locations APIs are moving to plain RxJava types. Sign-in should do the same. Requests that return a body should yield a standard single-value stream. Endpoints with no body, such as device-token upload and logout, should only signal completion or failure. Callers could then compose these requests with the same operators they use elsewhere in the network layer.

Today every method in `SignInApi` returns either `AsyncResult<T>` or `AsyncAction`. `AsyncResult<T>` covers the three `auth-code` variants (phone, mail, username) and the two `code-login` variants. `AsyncAction` covers `sendDeviceToken` and `logout`, and the comment on `sendDeviceToken` describes it as returning no body. The rest of the network layer is converging on `io.reactivex.Single` in `WaitingListApi`, `ServicesApi` and `LocationsApi`, and the cache classes now build their results with `SingleFromCallable`. Leaving sign-in on the older wrapper would force glue code wherever sign-in calls meet those streams.

The mapping I plan is direct. Anything that returns a typed body becomes `Single<T>` with the same response type. The two no-body endpoints become `Completable`, since a `Single` would fail on an empty response. `CustomerApi2` suggests another option: suspend functions returning `errors.Result`. That would change the calling style for every sign-in consumer at once and break the consistency with the other Rx interfaces, so I am staying with Rx here. Paths, HTTP verbs, request bodies and the shared `auth-code` and `code-login` endpoints stay exactly as they are. Only the return types and imports change.

Beyond this interface, I need to update whatever repositories or use cases subscribe to these methods. I also need to check that the Retrofit instance behind this interface has an RxJava call adapter registered. If it does not, every method would fail when it is first called. A test should pin three behaviours. First, a 200 response with an empty body completes `logout` and `sendDeviceToken` without error. Second, each `auth-code` variant deserializes into its own response type. Third, an HTTP error reaches the subscriber as `onError` and is not swallowed.